Several activities carry confusing or misspelled identifiers, which makes the code harder to read and review. In the password-change screen, the local holding the hashed new password is easy to mistake for the plain input. Names should say what they hold, with no change in behaviour.

In the submit branch of the password-change screen, a local called `password` is set to `TextUtils.md5` of the `affirmPassword` text. It is then passed as the second argument to `ApiClient.getApi().changePassword` after `mobile` and before `code` and `deviceId`. The name reads like the raw password. It probably also collides with, and shadows, a field for the new-password input. That would mean anyone editing nearby code could grab the wrong thing. This is part of a wider naming sweep that also renames `LIMT`, the `initView` parameters and `setAspectRation`.

I'm renaming only the local, to `pwd`. Renaming a field instead would spread into the view binding and other methods for no gain. The call keeps the same argument order and the same value, so the request is unchanged. A test, if any, should pin down that `changePassword` still receives the MD5 of the `affirmPassword` text as its second argument, with `mobile`, `code` and `deviceId` in their existing places.